Several small helper methods assign a value to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The wanted result is that these methods return the computed value directly, with behaviour unchanged.

In OfflineNotice's nested helper, loadNoticeClass looks up the OfflineNoticeFactory type through ReflectionHelper with the AdManager class loader. It stores that type in a local named listenercls and then returns it. createProxy does the same thing: it builds a dynamic proxy with Proxy.newProxyInstance, holds it in proxyObj, and returns it. Neither local is used for anything else. The same pattern appears in the matching AdListener and ClickListener helpers, in SdkEntry's getters for source, sessionId and UMID, and in AdUpdater's two network-update preference checks, so I'll tidy them all in the same pass.

The fix is to return the expression itself. I'm not changing anything beyond that. The exceptions each method declares stay as they are, and so do the class loader, the handler construction, and the order of evaluation. Because this is a pure refactor, there is no new behaviour to test. The existing proxy-creation tests should keep passing, and a test could confirm that the returned object still implements the loaded interface.